The ad configuration object has grown many accessors that read the same kinds of per-placement settings under different names. The launcher menu, the search widget, the boost widget and the start-delay check each ask for the same minimum gap, open-count threshold, daily cap or start delay through their own method. This makes it hard to tell which settings are shared, and easy for a caller to read the wrong one. The menu's ad logic should read its settings through the same single set of accessors the other features use, and its behaviour and defaults must not change.

Today the ad block in the menu-open path reads its settings through accessors named only for this class: getInitialPage for the pager's starting page, getCacheDuration for how long a cached ad stays fresh, getMinInterval and getMaxPerSession for the two request triggers, getRefreshInterval for seeding openTime on first use, and getMaxPerDay for the daily cap. The search widget and the boost widget read the same kinds of values through different names, such as getMinIntervalMillis, getLong, getCount, getLimit and getMaxDayCount. The start-delay check in AppStatsPrefs uses getStartDelay. All of these are keyed by placement and take a default, so they are really a few shared settings with many aliases.

I am moving every caller onto one shared set: getGapMillis, getStepMillis, getMaxValue, getDelayMillis, getKeepMillis and getStyleValue. I am not keeping the per-feature wrappers and delegating them, because that would leave the same ambiguity in place. The name getStepMillis is unclear for what is really an open-count threshold here, since the result is cast to int and compared with openCount. I keep the local names minInterval and maxPerSession so the logic still reads correctly. Using getDelayMillis for openTime seeding means this class now reads the same delay value as isTimeElapsed, which I think is what was intended all along.

The point is to change no behaviour. Every default stays exactly as it is: 2L for the page, 30000L for freshness, 0L for the gap, 1L for the session threshold, 3600000L for the delay, and 100L for the daily cap. The int casts stay too. Whether the unified accessors read the same underlying keys as the old ones still needs checking in the config class. If any of them differ, for example the menu's cache duration compared with the other keep value, behaviour would quietly shift. The zero cases also matter: a gap of 0 or a threshold of 0 turns that trigger off, and a daily cap of 0 turns ads off completely.

The same rename has to reach the other callers: the two widgets, AppStatsPrefs, AdPool's cache flags, and AdRepository's lookups and its store callbacks, which probably means the AdStore interface as well. The old accessors can then be removed. A test should set known config values for the menu_open placement and check that the page index, freshness window, seeded openTime, interval and session triggers, and daily cap come out the same as before. It should also check that the defaults apply when the config is empty, and that a cap of 0 blocks requests.